The second/third-level category tree test picks a child by its index in `getCategoryList()` when checking module names. This depends on ordering the service does not guarantee. It can fail or pass for the wrong reason. It also never checks that a disabled third-level category gets an empty module name.

Right now the test takes the first tree from `getSTCategoryByFirstId`. It confirms the tree has two children, then asserts that `getCategoryList().get(0).getModuleName()` is "Food". The mobile variant makes the same positional check and expects "Mobile food". Those children are `third` and `disabledThird`, and nothing in the test fixes their order. So the assertion is really about list order, and the disabled child's module name goes unchecked.

I'll add a small static helper, `moduleNameOf`. It takes a category and a tree, finds the entry whose `getSecondCategoryId()` equals the category's id, and returns its module name. I'm not sorting in the test, because that would still couple the test to ordering. Looking each child up by id is clearer. The test should pin down three things: "Food" for `third` on the web tree, an empty string for `disabledThird`, and "Mobile food" for `third` on the mobile tree. If an entry is missing, the helper's `get()` fails loudly, which is what I want here.